Manual early-repayment accounting for a loan goes wrong in several ways. When the paid amount cannot cover the outstanding overdue and inner penalty interest, the full penalty is still booked as paid. The batch serial number is read as a number rather than text. If no unprocessed bill matches, the loan's repayment schedule is still deleted and never rebuilt. Queued loan-balance updates are never written out. Penalties should be capped at what was actually paid, serial numbers kept as text, the schedule left alone when nothing is processed, and balance changes saved.

The penalty allocation walks a remaining amount down through each component. For overdue penalty interest, the first branch handles the case where remainAmt2 covers OutInteFineDiff: it subtracts and books the full difference. The else branch zeroes remainAmt3 but still sets OutInteFine to OutInteFineDiff. That books more penalty than the customer paid. InnerInteFine has the same fault with remainAmt3. The fix in each else branch is to book the remaining amount itself. That is what the zeroed remainder already implies, and it matches how a waterfall allocation should behave. I keep the branch conditions as they are.

When the repayment input is built, batchserialno is read with rs.getDouble. A serial number is an identifier. Read as a double, it probably loses leading zeros, fails on non-numeric values, or comes back in an odd form when turned into a string later. Reading it with getString keeps the stored value as it is. Whoever reads "batchserialno" from inputPara afterwards probably already treats it as a string, but that still needs a look.

The bigger problem is ordering in the early-repayment path. DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus all run before the bill query. The existing comment even says they take effect when no unprocessed bill matches. In that case the schedule rows for the loan are gone, and nothing rebuilds them, because CalcAheadPay and the writers only run once a bill is found. I move the three calls into the matched-bill branch, just before CalcAheadPay is created. The temp copy is still refreshed and the old schedule still cleared before the calculator runs, but only when there is a bill to process. If the read loops over more than one bill per loan, the refresh would repeat for each one. That is probably harmless, since it rebuilds the temp copy from current state, but whether more than one row can match needs a look. The guard that rejects a principal larger than the normal balance stays where it is, ahead of any deletion.

In the four ledger-processing methods, loanBalance is registered with LedgerDeal next to backBill. backBill gets executeBatch and close, but loanBalance gets neither. Any update LedgerDeal queues on the balance writer is therefore probably never sent. I add loanBalance.executeBatch right after backBill.executeBatch, before the ledger detail and general batches and before the profit handling. Then HandLedgerGeneral sees the executed balance updates in the same connection. I also add loanBalance.close after backBill.close. Putting these next to the backBill calls rather than in a shared helper keeps each method's flow easy to read, and it matches how the other writers are handled in each method.

There are edge cases. A payment that exactly equals OutInteFineDiff goes through whichever branch the existing comparison picks, and both now give the same result. A zero remainder books zero penalty instead of the full difference. Calling executeBatch on a writer with nothing queued should be a no-op, but that is worth confirming for the loanBalance writer type.

Tests should cover a few cases. A partial payment that covers principal and interest but only part of the overdue penalty should book exactly the remainder as OutInteFine and zero InnerInteFine. A batch serial number with leading zeros or letters should reach inputPara unchanged. An early repayment where no unprocessed bill exists should leave the loan's schedule rows intact. Each of the four ledger paths should persist the loan balance changes after it runs.